The thermal live view has several problems. If the user refuses USB permission for the camera once, the app never asks again and the camera stays disconnected until restart. A live view built with a themed wrapper of its screen as its context fails when it connects, instead of showing the camera. Turning an alarm off while it is raised leaves it stuck raised. The main screen's show, hide, stop and destroy handling does nothing when that activity is not in the app's root package. All four should just work, because users meet them in normal use.

The view uses a `connected` flag to guard the permission request. The flag is set before permission is granted, so repeated calls only restart the preview. Nothing ever clears it. `onCancel`, which runs when the user refuses, is empty. In `onConnect` the flag stays true even when `seekSDK.ConnectDevice` returns false. So after one refusal, every later connect attempt skips the request and the camera is never asked for again. I will clear the flag in `onCancel` and set it to the result of `isdevconnect` in `onConnect`. A refusal or a failed connect then leaves the view ready to ask again the next time the main screen comes forward. I will also update the comment by the guard so it says this.

`onConnect` casts `getContext()` straight to `Activity` to add `FLAG_KEEP_SCREEN_ON`. A view inflated or built with a `ContextThemeWrapper` gets a context that is not an `Activity`, so the cast throws before the preview surface is set up. The smallest fix is to add the flag only when the context is an `Activity`. I could unwrap `ContextWrapper` base contexts to find the activity, which would keep the screen-on flag in more cases. But the bug to fix is the crash, and a guard is enough for that. In the same block, a reconnect creates a new `Surface` over the texture and overwrites `surfaced` without releasing the old one. Now that reconnecting after a refusal is a normal path, I will release the old surface before making a new one.

The alarm logic sets an alarm type only in the branch where the alarm is enabled. When the user turns the alarm off, nothing resets the type on the temperature object. Per the comment, the callback keeps firing every frame while the type is not None, and it fires once more with None on the frame where alarming ends. So a disabled alarm that was raised keeps its old type and never reaches that ending frame. I will add an else branch that sets `AlarmType.None` on `getTempobj()`, guarded against a null object, so the existing ending path runs on the next frame. An alarm that was never raised just stays at None.

The lifecycle callbacks are inconsistent. `onActivityStarted` matches on `getClass().getSimpleName()`, but resumed, paused, stopped and destroyed use `getLocalClassName()`. The second gives "MainActivity" only when the class sits in the app's root package. With the main activity anywhere else, `isMainActivityShow` is never updated, and the stop and destroy handling, including `onPause()` and the USB teardown, never runs. I will make all of them use the simple name and change the started comment to match. The small risk is that another activity with the same simple name in a different package would also match. That seems unlikely in this app.

Edge cases: a refusal arrives through `onCancel` before any `onConnect`, so clearing the flag there is enough for the refusal path. A device that connects at the USB level but fails the SDK connect now clears the flag too, which means the app may retry on every start. That seems right. The re-request probably relies on `onActivityStarted` calling the connect path again, which I should confirm.

Tests should cover three things. First, refuse permission, bring the main screen back through pause, stop, start and resume with permission now allowed, and check that the device opens. Second, a view built with a `ContextThemeWrapper` around an activity connects without throwing. Third, after an alarm is raised and then disabled, a couple of frames later the temperature object's type is None and it no longer reports alarming.